The translation helper class sits in a package named com.google.android.gms.internal.measurement and is called c6_2, with one-letter methods p, h and f. Nothing about it belongs to that package, and the names say nothing about what the code does: p spreads a hash code for power-of-two tables, h reads the translation endpoint's reply, and f asks the fallback path. The class should move into the app's own code, under a clear name with clear method names, so callers, tests and comments read plainly. Behaviour must not change.

The class c6_2 holds three static methods. p multiplies a hash code by -862048943, rotates it left by 15 and multiplies by 461845907, which spreads the bits before a power-of-two mask. h parses the endpoint's JSON reply into either a dictionary-form list or a plain translation, and returns null when the reply holds neither. f decodes a Base64 host, calls its fallback path and reads that reply through h. The class lives in a Google measurement package, which is misleading, and the names hide what each method is for. Readers of CompactImmutableMap see c6_2.p six times in its lookup and build loops with no hint that it is a hash smear.

I am moving the class into app.database next to TranslateTask, its main caller, and calling it WebTranslation, with the methods renamed smear, readReply and fallback. I considered pulling the smear function out into its own class in app.encoding, since it has nothing to do with translation. I am leaving that split for later. This step is a rename and move apart from the HTTP_OK check, and keeping all three methods together means that otherwise only the imports, call sites and comments change, with no bodies touched. CompactImmutableMap therefore imports app.database.WebTranslation and calls WebTranslation.smear at each of its six probe starts. The masking with i11 or the table length, and the unsigned byte and char reads, stay exactly as they are.

Elsewhere, TranslateTask drops the old import, since it now shares the package, and calls readReply and fallback. Its comments that name c6_2.f need rewording to match. While I am in there, I am replacing the literal 200 with HttpURLConnection.HTTP_OK, which keeps the same check. TranslateTaskTest also switches from c6_2.h to WebTranslation.readReply. Any remaining reference to c6_2 in other files still needs a search.

The tests should confirm that nothing moved in behaviour. readReply should return null for an empty words list and for HTML, and should keep the plain translation for short text with no words. For CompactImmutableMap, lookups after building at each table width (byte, short and int) should still find every key. That shows the build and lookup probes still agree.